The store tests for GIF stickers, magic effects, finger effects and music each carry their own copy of the same boilerplate. One copy waits for a load callback, failing if it has not fired within 20 seconds. Another copy forces the cached expiry to zero, triggers a fetch with the server down, and checks that the key ends up expired. Each copy also brings its own ConfigCache and concurrency imports. Copies like this drift apart over time. I want this shared test behaviour defined once, so each test states only which store and which key it is exercising.

Right now GifDataWrapperTest has a private fetch() helper. It builds a CountDownLatch, passes an anonymous Runnable that counts it down into GifDataWrapper.fetchWithCallback, and asserts the latch completes within 20 seconds. The failure test then makes a ConfigCache, calls setExpiry to 0 on KEY_GIF_EXPIRES, calls fetch(context), sleeps 500 ms, and uses StoreTesting.waitFor until isExpired holds. MagicDataWrapperTest, FingerDataManagerTest and MusicDataWrapperTest repeat this almost line for line. The only differences are the entry point (fetchWithCallback, loadFingersThen, fetchMusic) and the expiry key.

StoreTesting is already the shared helper class these tests use, for start, serverDown, cacheAnswer and waitFor, so both pieces belong there. The first is a load helper that takes a Consumer<Runnable>, so each caller passes a lambda that hands the completion runnable to its own store method. I prefer that over a per-store interface because the four stores share no common type. The second is an assertFailedFetchExpires(context, key, Runnable) helper that keeps the same sequence: set expiry to 0, run the fetch, sleep 500 ms, then waitFor. I keep the timings and assertions exactly as they are so the tests still check the same thing: with the server down, a failed fetch leaves the key expired rather than refreshing it.

In this file that means dropping the private helper and the ConfigCache, CountDownLatch and TimeUnit imports. StoreTesting gains the CountDownLatch and TimeUnit imports plus Consumer. MusicDataWrapperTest keeps its ConfigCache import, probably because another test there still uses it, and that is worth a glance. Whether assertTrue stays used in each test file also needs a check. The tests themselves should pass unchanged.